The reply screens (the reply list, its comments and mentions tabs, and the reply details screen) are still held out of the build, so users cannot open a post's comments and reply to them or delete them. Asking the provider for the reply details view model currently returns the wrong view model and only breaks later at a cast. The reply flow should be available and get a correctly built ReplyDetailsViewModel.

In SwitchingProvider the ReplyDetailsViewModel import sits inside the commented "held back" block, and the case 28 branch is commented out too. Per the existing comment, any id not listed falls to the default, which builds a HashtagsFragmentViewModel, so id 28 gives no error here and fails only where the result is cast. I will move the import out of the held-back block and restore case 28. It builds ReplyDetailsViewModel from the DataSource in firstProvider and the SubscriptionFeatureRepository in secondProvider. I will leave the other held-back entries, such as BusinessSetupViewModel and the strategy dialogs, commented, because only the reply screens are ready. Case 26 and the default stay as they are. I still need to check that SubscriptionFeatureRepository resolves in this file, and that whatever creates the provider with id 28 passes the dependencies in that order.

Other places have to change with this. ApplicationComponent needs its reply imports and the replyDetailsViewModelProvider, reply list, reply fragment, comments, mentions and reply activity provider fields out of the held-back blocks. The view model also needs its behaviour: loading account state, fetching, sending and deleting comments routed on the "FB" platform string, and tracking the reply limitation. A test should check that id 28 yields a ReplyDetailsViewModel and that id 26 still yields OnboardingBrandViewModelImpl. A second test should check that delete uses the Facebook endpoint only when the platform is exactly "FB".